Several places wrap primitives in explicit `Boolean.valueOf` and `Double.valueOf` calls where Java's autoboxing already does the conversion. This is noise that linters flag and that hides intent. I want these redundant boxing calls cleaned up consistently, with no change in behaviour.

In `ViewAttributeSet`, two `LazyValue` instances box by hand. One returns `Boolean.valueOf(attrs.isDefined(HTML.Tag.FONT))` and the other returns `Double.valueOf(computeFontSize(CSS.Attribute.FONT_SIZE))`. Their `get()` methods are declared to return `Boolean` and `Double`, so returning the primitive directly makes the compiler insert the same `valueOf` call. The result is identical, including the cached `Boolean.TRUE`/`FALSE` instances. I am handling this as a sweep, so the same cleanup applies in `ToolbarState.setEnabled` (the `enabler.accept` call) and `TagVisibility.setEnabled` (the `putClientProperty` call). There the target parameter types take an object, and autoboxing gives the same result.

I am not changing any types to primitives or reworking `LazyValue`. That would widen the scope beyond a behaviour-neutral cleanup. There are no null or overload edge cases, because the sources are primitive `boolean`/`double`. Existing tests covering font detection, font size and the enabled flags should pass unchanged. No new test is needed beyond confirming the build compiles.